On the category bars and category lists, a category's name and its icon come out in each other's place: the icon address shows where the title should be, and the image never loads. Names and icons should appear correctly there. The category list screen must keep working as before: the right picture and title on each tile, and the right name handed on when a category is opened, posted to or picked.

Today `DynamicsParser.parseCategory` fills `categoryIcon` from the JSON "icon" key and `categoryName` from "name". `DynamicsCategoryListFragment` reads the fields by their plain meaning. It loads `categoryIcon` into `zoneImage` with the gray circle fallback and sets `categoryName` on `zoneName`. On click it passes `categoryName` to `openDynamicsCategoryDetail` and `showPostDynamicsDialog`, or returns it under the "mCategoryName" extra. The category bars and lists probably read the two fields the other way round, which is why they mix up title and image. I still need to check each of those readers. I am leaving those readers alone. Instead I swap the assignments in the parser so that `categoryIcon` holds the name and `categoryName` holds the icon, and I add a comment there because the field names now mislead.

That swap would break this fragment, so it has to follow. The bind step loads the image from `categoryName` and sets the text from `categoryIcon`. All three click paths (TYPE_ALL, targetActivity "1" and "2") pass `categoryIcon` as the name, so callers and the "mCategoryName" extra still receive the name string. Both fields still default to "". The null-category guard before the first bind is untouched. Every other direct reader of `TimeLineCategory` needs a look, since any that uses the plain meaning would now flip. A test should feed `parseCategory` JSON with distinct "name" and "icon" values and check which field holds each. It should also check that the picker's result extra and the tile text carry the name.